The two music list adapters, Adapter_preset and Adapter_select_music, have style inconsistencies. Their view holders declare the thumbnail field with the fully qualified android.widget.ImageView. The download helper in Adapter_preset takes all-caps parameters, NAME and URL, that read like constants or class names. The code should follow normal Java naming and look the same across both adapters, with no change in behaviour.

Right now MenuItemViewHolder in both adapters declares thmb as android.widget.ImageView, while the TextView fields next to it use the short name. In startDownload(String NAME, String URL), the parameter URL looks like a class reference when it is passed to Uri.parse, and both names break the lower-camel-case convention for locals. Nothing is wrong at runtime; the code is just harder to read.

I will switch thmb to plain ImageView in both adapters. Each file probably already imports android.widget.ImageView, but I need to check that, and add the import if it is missing. No other ImageView class should be imported in either file, or the short name would bind to the wrong type. In startDownload I will rename the parameters to name and url and update their uses in building the filename and the Uri.parse call. Callers pass these arguments by position, so they need no change. This is a pure rename, so a test only has to show that the project still compiles and that downloads still produce the same filename and request as before.